The image viewer activity works, but parts of its code read badly enough to mislead. In the bar toggle, the fade-out animation is called showAnim and the fade-in is called showAnims. There is a version branch that builds the same ProgressDialog on both sides. Boolean tests are written out longhand. Local names like appNames, dialogs and auto don't describe what they hold, and one inner class name starts with lowercase. I'd like this cleaned up so the code says what it does and is easier to maintain, with no change in behaviour.

Today the activity's toggleControls loads android.R.anim.fade_out into a variable named showAnim and fade_in into showAnims. The existing comment has to warn that "despite its name" showAnim hides the bars. Its listener sets the bars to GONE at the end, and ShowControlsListener is attached to the fade-in. Visible bars start the fade-out and paint the status bar black. Hidden bars restore R.color.status_bar_color and start the fade-in. That logic is fine. Only the names are wrong, and the fix is a rename: hideAnim for fade_out, showAnim for fade_in. After that the warning comment can go, leaving just the note about setFillAfter. The risk in this rename is swapping a reference by mistake. Each startAnimation call and each listener has to stay on the same underlying animation as before. The fade-out keeps the GONE-setting listener, and the fade-in keeps ShowControlsListener.

In the same method, the SDK checks compare against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, matches the method's @TargetApi annotation, and reads better. The raw colour 0xFF000000 is exactly Color.BLACK, so I use that and add the android.graphics.Color import. The onAnimationStart parameter called arg0 becomes animation.

In the AsyncTask, onPreExecute branches on SDK_INT >= 21 but builds an identical ProgressDialog in both arms. It collapses to a single line, and the dialog's cancelable flag, message and show call stay as they are.

The Glide calls, both in the rotate helper and in the pager's instantiateItem, wrap one RotateTransformation in a new BitmapTransformation array. Glide's transform probably takes varargs, so passing the single instance should compile the same way. I still need to check the Glide version's signature to be sure. If it holds, the BitmapTransformation import becomes unused and comes out.

The rest is small readability work. faceDownTriggered == false becomes !faceDownTriggered. The shuffle click's ternary `isChecked() ? false : true` becomes a plain negation. That still calls setChecked, so ShuffleCheckListener fires exactly as before. In the export branch, appNames and appPaths actually hold directory labels and paths, so they become dirNames and dirPaths. The Dialog named dialogs becomes exportDialog. Every use, including the DirectoryListAdapter constructor and DirectoryClickListener, has to follow the rename. In onCreate, the night-mode view named auto becomes nightModeView, and the redundant (View) cast on findViewById goes away. The inner runnable slideAdvanceRunnable becomes SlideAdvanceRunnable to follow class naming, and its single construction site in SlideshowTask.run changes with it. Both of these are local or inner to this class, so no other file should need edits. I'll still search the project for the inner class name to be safe.

Nothing here should change what the user sees, so what needs testing is equivalence. Tapping to toggle should still fade the bars out and leave them GONE, with a black status bar on Lollipop and up. Tapping again should fade them back in with the theme status bar colour. Rotated images should still render at the stored degree in both the pager and the single-image path. The shuffle row should still flip the checkbox and update shuffle state. The export chooser should list the internal folder, plus the external sdcard folder when one is found.